When a provider is supplied to a DeferredValue, whatever handler was waiting for it is simply discarded and never learns the provider arrived. The waiting handler should be handed the provider exactly once. The example program should demonstrate this, not construct the value with a placeholder string.

Today DeferredValue keeps its handler as a plain Object, and the example passes it a descriptive string. In TaskRunnable's case 16, the provide path takes the lock and refuses a second call with "provide() can be called only once.". It then nulls the handler and stores the provider. The handler is dropped, so anything waiting on the value is never told. I'm typing the handler as Action1 and capturing it under the lock before clearing it. I invoke it with the provider only after the lock is released, so a handler that re-enters the owner can't deadlock.

The example in this file then has to pass a lambda. The lambda casts what it is given to ValueProvider, prints what it provides and returns null. A second provide still throws before any handler is read, so the handler fires once. The test should record what is handed over and check that it equals just the provider after the refused second call.